On AbstractPlayer, the abstract method that sets a player's output volume on a 0..10000 scale is named setFadeTime. It has nothing to do with fade duration, so every caller reads as if it sets a time. Please give it a name that says what it does, so callers and implementers stop being misled.

Right now setVolume scales a 0..127 value to 0..10000 and passes it to setFadeTime. setLevel clamps a 0..1 fraction and passes it along the same way. In NativeAudioPlayer, the override scales the value back to 0..127 and calls setVolume. So the argument is plainly a volume level, not a time. The crossfade controller, the recording controller's gain, and the talk-over settings panel all call it to set gain. The talk-over panel even stores the slider value times 100 in a local named maxFadeTime, which shows how the name misleads. I'll rename the method to setVolumeLevel(int level). A separate new method delegating to the old one would just leave two names for one action.

Because the method is abstract, every subclass and every call site has to change together. That means NativeAudioPlayer, RecordingEngineController, TalkOverSettingsPanel and CrossfadeController, plus any other implementers I still need to grep for. Nothing about behaviour changes, so the scaling and clamping stay exactly as they are. A test should pin down that setLevel(1.0) reaches setVolumeLevel as 10000, that out-of-range fractions are clamped, and that setVolume(127) maps to 10000.